Upload progress callbacks fire on every single write to the request body, so a large upload floods the main thread with posts, most of them carrying no visible change. Listeners should only hear about progress when the whole-number percentage actually moves.

Right now CountingBody wraps the sink, and each write call adds byteCount to progress and unconditionally posts a runnable that invokes callback<Any?>()?.onProgress(progress). Writes arrive in small chunks, so one upload produces a flood of main-thread posts that mostly repeat the same percentage. I want to throttle on the value the UI cares about. I'll compute the whole percent from progress.fraction times 100, truncated to Int, and post only when it differs from the last one reported. That beats a time-based throttle, which needs a clock and can still drop the final update. Keying on percent gives at most about a hundred posts for an ordinary upload, and the step that reaches 100 still gets through.

I'll store reportedPercent as a field on CountingBody, starting at -1 so the first write always reports. One catch: if writeTo runs again on a retry, the field keeps its old value and early percents could be skipped, so that needs checking. An unknown content length could also make fraction odd, which needs a look at how progress computes it. A test should feed many small writes and assert that callbacks equal the number of distinct percents, ending at 100.